Our list adapters keep their client callback in a static field, so every adapter of a kind shares one client and the most recently constructed one wins. When two match lists exist, such as an old screen still alive next to a new one, taps on the older list's rows go to the newer screen's client. The static field also keeps a client reachable after its adapter is gone. Each adapter's rows should report to that adapter's own client.

Right now `MatchesListAdapter` holds `client` as a private static field, and `getClient()` is static too. The reason is that `MatchesListViewHolder` is a static nested class and has no enclosing instance to read from. The side effect is stated in the field's own comment: the newest constructor call wins for all instances. The same pattern repeats in the shares, player-select, players-share-select, stats and position-select adapters. Some of those also keep `context` static, and a static `context` in one adapter outlives its owner.

I could leave the holders static and pass the client into each holder's constructor. But the holders already go through `getClient()`. Making the holder a non-static inner class and turning `client` and `getClient()` into instance members fixes this with the least churn, and each holder then reads its own adapter's client. The cost is that every holder now holds a reference to its adapter. The `onBindViewHolder` comment says the tag lets the holder report the position without that reference, so I trim it. The holder's class doc should describe clicks as going to the adapter's client at the holder's current adapter position. I still need to check the click handler against that wording, since the bind code keeps setting tags on `clMatch` and `ivPlayersStatuses`. Anything that builds a holder outside an adapter instance would stop compiling. `onCreateViewHolder` is an instance method, so it is fine, but other call sites still need a look. A test should build two adapters with different clients and check that a click in the first list reaches only the first client.